Several Robolectric rule tests each carry their own private copies of the same few helpers. One asks the service for the stash list over the "Get_stashes"/"Stashes_list" broadcast. One asks for an item quantity over "Get_Qty"/"Item_Qty". One seeds a returning player's saved inventory into the database before the game starts. The copies drift: some default the quantity to -1, others to 0. Each new test is tempted to paste them again. I'd like these queries and the inventory setup to live in one place shared by all the tests, so the tests read as rules rather than plumbing.

Right now WanderingCreatorRulesTest has its own private stashes() method. It sends a "Get_stashes" Intent through host.request and pulls the "Stashes" parcelable list out of the reply. For the magnet count it builds a "Get_Qty" request inline. It also seeds its magnet by filling an Items object and calling saveToDB with a fresh DbHelper on host.app. MessengerRulesTest and ApplyItemTest repeat the same stashes and quantity helpers. ApplyItemTest even has a stash() variant that returns only the first element. PlantTest writes the requests out inline with a default of 0 instead of -1. The duplication is the whole problem; nothing is broken in behaviour.

The tests already share the Host JUnit rule, which owns request() and app, so that is where the helpers belong. I'm adding three package-private methods to Host. stashes() returns the ArrayList of Stash. quantity(Item.Kind) returns the long, with -1 as the missing-answer default. savedItems(Item...) fills Items and saves them. A base test class would be the other obvious route, but the tests already compose Host as a @Rule, and inheritance would fight that. Standardising on -1 changes nothing in PlantTest, because it asserts 7 either way. I'm keeping the one null-answer check in MessengerRulesTest, for an unknown item id 0x400, as a raw request. quantity() can't express a null reply, and an unknown id has no Item.Kind.

In this file I drop the private stashes() and the now-unused Intent and ArrayList imports. The three-line inventory setup becomes host.savedItems. The magnet assertion becomes host.quantity(Item.Kind.MAGNET) compared with 0L. The other test files change the same way. In ApplyItemTest, the double stash() call becomes a single fetched Stash named flamed. The tests keep asserting exactly what they did before, so a clean run of the existing suite is the check.